The toast helper schedules its delayed auto-dismiss callbacks as anonymous lambdas and method references. These should be named, self-describing callbacks, like other delayed UI work in the app, so they are easy to recognise in the UI thread queue and in stack traces. Timing and dismiss behaviour must stay the same.

Both paths in AppToast hand UiThreadUtils.postDelayed2 an anonymous callback. One is a method reference to the dialog's dismiss, posted after 1000 ms, and only when show returned a dialog and the activity is not finishing. The other is a lambda calling CommentAlertDialog.dismiss, posted after 1500 ms. I'll swap each for a small named runnable built through a static factory that takes only the dialog. Both delays and the existing guard stay as they are.

The comment runnable must go through CommentAlertDialog.dismiss rather than calling dismiss on the dialog directly. That helper is what ignores a dialog that is no longer added. The new runnable classes still have to be written. A test should settle the looper and check two things: each dialog is still showing just before its delay, and it is dismissed once the delay passes. For the comment alert, it should also check that an already-removed dialog does not throw.